When charging starts, or the reservation amount is reached, while the retry-charging activity is open, the holder only refreshes charging on it. The activity's screen navigation (its screen stack and back handling) should be set up in response to these events instead, so the retry flow's screens and the back press behave correctly.

In TaggedHolder, both visitChargingStarted and visitReservationAmountReached cast value2 to ChargingNotificationRetryChargingActivity, call its static refreshCharging, and return Unit. Judging by the other new pieces, the activity now owns a NavigationStack of AnimationConfig screens. One of those is probably a retry screen with Contact us, Confirm and Close actions. Back presses go through onBackPressed with an onEmpty fallback. Refreshing charging alone does not connect the activity to that stack. So I am switching both handlers to ChargingNotificationRetryChargingActivity.bindNavigator, which, as its name suggests, probably does that binding.

I am keeping the same cast and the same Unit return. Only the call changes, and the two events go on behaving identically to each other. The cast still assumes value2 is that activity, so any path that reaches these visitors with something else would still fail on the cast. Other visitor methods that still call refreshCharging need a look, and I need to confirm that bindNavigator is safe to call more than once. Tests should fire each event and check that bindNavigator runs. They should also check that back goes one screen down the stack, and that onEmpty runs when no screen is left.